The Parcelable write paths for ProductFilters, Product, Category, Banner and other models create a fresh anonymous subclass of InjectionUtil.GenericType every time they read a private list field. That adds many small classes to the app and an extra class per call site, for no benefit. The aim is to read these list fields the same way with plain GenericType instances, with no change to the parcel format.

Today, each write method reads a private list such as "filters", "images", "children", "topBanners" or "productList" through InjectionUtil.getField. It does so up to three times per field: once for the null check, once for the size, once for the loop. Each of those passes `new InjectionUtil.GenericType<...>() {}`. Every such expression defines its own anonymous class, so the type token costs a class per call site. As far as I can tell, getField only uses the argument to infer the return type at compile time, so a plain `new GenericType<...>()` should serve just as well. I still need to confirm that GenericType is not abstract, that its constructor is reachable from these packages, and that getField never inspects the runtime generic superclass. If it did, dropping the subclass would lose the type. Banner already uses a raw GenericType, which suggests the type argument is not read at runtime.

Only the token changes. The null, size and element sequence stays as it is. A null list still writes -1; otherwise the size is written, then each element. Filters go through writeSerializable, strings through writeString, and categories and banners recurse with the shared identity map. Round-trip tests should check three things: a null list comes back null, an empty list comes back empty, and a populated list of filters, images, child categories and banner products comes back in order. The same edit applies to the other model writers that use the anonymous form.